The item-click helper for RecyclerView calls RecyclerView members by short, unclear names (b0, M, o, a, b, h). These do not match the RecyclerView public API, so the class cannot be built or read against the library. It should use the library's real, documented names and keep click handling working exactly as it does now, so item taps still reach the registered listener with the adapter position.

Today the class gets a holder typed as RecyclerView.b0 through recyclerView.M(v) and builds its attach listener as a RecyclerView.o with methods a and b. It registers that listener through recyclerView.h. It is unclear what these names refer to, and the RecyclerView API does not offer them. The logic itself is sound: on attach, if a listener is set, it gives the child a click handler. On click it checks the listener again, looks up the view holder and passes holder.getAdapterPosition() on. So the fix is to rename only. I will use RecyclerView.ViewHolder, getChildViewHolder, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. I am not rewriting the flow, because any change in behaviour would go beyond what is asked.

The detach callback stays empty. The tag under R.id.item_click_support and the from() lookup are unchanged. The position can still be NO_POSITION while a layout update is pending, and the comments already warn callers about that. The two ItemClickSupport classes carry the same unclear names and need the same renames, or the build still fails. A test should check that the class compiles against RecyclerView, and that tapping an attached row calls onItemClick with that row's adapter position and view.